The refresh and load-more listener for the my-collect list reaches straight into MyCollectActivity's paging state by reading and writing its page number and more-pages flag as fields. That state should only be reached through the activity's accessors, so paging can be encapsulated without breaking the listener.

Right now MyCollectRefreshListener resets myCollectActivity.pageNum to 1 in onRefresh, clears the smartLayout no-more-data state, and reloads. In onLoadMore it checks hasMorePages, bumps pageNum by one and calls loadCollectList, or else falls into the no-more-data branch. All of this uses direct field access, which ties the listener to those fields being publicly visible on the activity. If the activity keeps its paging state private, probably as Kotlin properties, this listener stops compiling. So I am switching to getPageNum/setPageNum and getHasMorePages.

The behaviour should stay identical: refresh still sets page 1 before loading, and load more still increments from the current value before loading. I still need to check that MyCollectActivity really exposes those accessors with matching names and types, and that other callers of pageNum or hasMorePages are updated the same way. A test should confirm that a refresh resets paging to page 1 and that load more advances exactly one page only while more pages remain.